The order appointment screen can crash. It crashes when the saved address's city string has fewer than three dash-separated parts, and when the appointment row is tapped before the order data has loaded. When cancelling an order fails because the response cannot be parsed, the user gets no feedback. The screen should not crash in these cases, and a failed cancel should show a message.

In Or_yuyue_Activity the address is shown by splitting the first address part on "-" and then reading citys[1] and citys[2] without checking how many pieces there are. A value like a bare province or "province-city" throws ArrayIndexOutOfBoundsException. I only set tv_address1 when citys.length > 2, so the label stays as it is otherwise. I'm not going to invent a fallback format. In the click handler, the rl_yyue case builds a Bundle from orderItem.getMasterId(). orderItem is probably filled in by an async load, so a quick tap can hit null. Breaking out of the case early is the smallest fix that avoids the crash.

In the cancel-order path, a JSONException is only printed. I add a "取消订单失败" toast through ToastUtils.showToast so the user knows the cancel did not go through. Tests should cover address strings with one, two and three segments, a tap on rl_yyue with a null orderItem, and a malformed cancel response.